Our task executors let a pooled thread keep the session of an earlier task. A task submitted from a thread with no current session can then run under the last user that thread served. The executors are supposed to clear the session after each task, but the clearing does not leave the pool thread truly without a session. Work from a sessionless caller must run without a session, even when it lands on a pool thread that earlier ran a task for a logged-in user.

In both SpringTaskExecutorImpl and AkkaTaskExecutorImpl, the finally block that runs after each task calls setCurrentSession(null) on the current session store. The comments there say pool threads are reused and must be cleared. The trouble is probably in the store. Setting null is likely not the same as removing the entry, and the wrapper that carries the caller's session onto the pool thread probably skips installing anything when the caller has none. If so, a later sessionless task can still see the old user, or at least the thread-local is left in an unclear state. The store already has removeCurrentSession, which clearly means "no session here." Both executors should call that in their finally blocks. Changing how setCurrentSession treats null would also work, but it would change a public method's meaning for every caller. Using the explicit removal keeps the intent readable.

The existing test's only session check is that alice's session reaches the task, so it can't catch a leak. I'll extend TaskExecutorJobTest. After the alice call, the test thread removes its own session, submits eight echoTask calls, and asserts that each one returns "user:null". Eight tasks alone might all land on threads that never saw alice. So EchoTaskImpl.userOf should sleep about 50 ms first. That keeps several pool threads busy at once and makes it likely the alice thread is reused. The sleep means the interface method must declare InterruptedException. The echo also has to tolerate a null session instead of calling getUserId on it, or it throws.

The Akka executor runs on Scala's global execution context, so the same reuse concern applies there. Its cleanup needs the same change.